The theme resolver classes are tied to the concrete ComposerImpl: they cast the Composer they receive and call its short, unclear methods X, k and q. This breaks if a different Composer implementation is passed, and the code is hard to read. Resolvers such as ThemeColorResolver should work against the public Composer API alone and return the same values with the same group structure.

Right now resolveColor takes a ComposerImpl directly, and resolveColorOrDefault casts its Composer to ComposerImpl. Both then open a group with X and a fixed key, and read ThemeKeys.LocalThemeTokens through k. resolveColor closes its group with q(false). Those short names seem to line up with the public Composer methods startReplaceGroup, consume and endReplaceGroup. So I can call the interface methods, drop the cast, drop the ComposerImpl import and widen the resolveColor parameter to Composer. Callers that pass a ComposerImpl should still compile, assuming it implements Composer, but I'll confirm that across the project. The group keys stay exactly the same, -80735113 and -235478171, so the group identity doesn't change. I'm keeping the local name composerImpl to avoid churn, and I'm updating the comment so it names endReplaceGroup instead of q(false). resolveColorOrDefault hands off to e_2.A without an explicit close here, so I still need to check whether that helper closes the group.

The same mechanical rewrite applies to the sibling token classes: the provider tokens, the slider defaults, and the extended style params. In the style params the l3_2 local type becomes ProvidableCompositionLocal. A test should check that each resolver returns the same value as before, uses the same group keys, and leaves start and end calls balanced when given a plain Composer.